When the cart looks up a product's updated quantity and amounts, the total MRP amount does not come back. Only three values are returned, and the offer value carries the MRP column's name, so anything that reads the MRP figure gets nothing or the wrong value. Some database cursors are also never closed and leak. Both should be fixed so the cart shows correct totals.

In getUpdatedQtyAndAmount the select list joins OFFER_COl and TOTAL_MRP_AMMOUNT with a space where a comma belongs. SQLite reads the second name as an alias for the offer column. The cursor therefore has three columns, and the offer one is labelled as the MRP total. Callers that read the fourth column, or look it up by name, probably fail or get the offer value. The fix is to put the comma back so the query returns quantity, amount, offer and MRP in that order. I will keep the method's signature and column order so existing callers don't need to change.

In the constructor, the schema check opens a cursor only to get the column index of TOTAL_MRP_AMMOUNT and never closes it. I close it right after reading the index, which is all the following alter check needs. The quantity-total method also leaves mResultSet open. I close it, with a null check, after its loop. That close sits inside the try, so an exception before it still skips it. A test should pin that the updated-quantity cursor has four columns and that the fourth holds the stored MRP amount, not the offer.